In EDBJmsSession, some methods open a JDBC Statement on the session's connection and never close it. This happens when receiving a message (the queue-table count), when acknowledging (the DELETE by MSGID), and when creating a queue (the resolver). Long-running sessions leak statements and database cursors. Every statement the session opens should be closed when the operation ends, whether it succeeds or throws.

Three methods call _connection.createStatement() into a local and then drop it. The dequeue path already puts its CallableStatement in a try-with-resources, but it creates the plain Statement for "select count(*) from" the queue table inside that block without closing it. The acknowledge path builds the DELETE ... WHERE MSGID query, and the queue-creation path passes the statement to EDBJmsQueueResolver.resolve. Both sit in a plain try. On either success or an SQLException the Statement stays open until the connection closes.

I'll use try-with-resources rather than explicit close calls in finally blocks. In the dequeue method I'll declare the Statement alongside the CallableStatement in the same resource list. In the other two I'll turn the existing try into a resource try, which keeps their existing catch handling. The count ResultSet closes with its statement. Whether the resolver keeps the statement past resolve() needs a look. To pin this down, the test will wrap the connection in a Proxy that records every Statement it returns. After each test it asserts that each one reports isClosed().